The class that loads raw sounds into a SoundPool and plays them by resource id is called TranslatorHelper, and its fields are named first, second and extra. Neither name says what the class or its fields do, so every screen that plays sounds reads misleadingly. The class and its fields should carry names that describe their role, with no change in behaviour.

Today the class in app.store.dao is named TranslatorHelper, yet it translates nothing. It holds a Context in `first`, the SoundPool in `second`, and a LinkedHashMap from raw resource id to loaded sound id in `extra`. The list constructor refuses more than 256 ids and builds a pool with a single stream. It loads each resource and records the mapping, while release clears the pool and the map. Because of the vague names, the tests cast `second` to SoundPool, which hides what is really going on. I'm renaming the class to SoundPoolManager and the fields to context, soundPool and soundIds. The loading, limit and playback logic stays the same.

I'll keep the untyped Any? fields and the three-argument constructor. Tightening the types would turn a rename into a change in behaviour. Every call site has to follow the rename. That covers SelteViaFragment, which builds the manager and calls the static companion playSound, plus BelmeRenFragment, TranslateFragment and CryTranslateActivity. The test's reflection helper still reads the `soundPoolManager` field by name, so that field name must not change. The test now reads `.soundPool` where it used to read `.second`. It should still confirm that tapping get-voice plays resource 2131820581 on the underlying pool.